Three InnerTube facades (InnerTubeCalls, app.innertube.InnerTube and youtube.YouTube) each carry their own copy of the wrapper that runs a blocking PageRepository call off the main thread and turns failures into a Result. The copies already differ slightly, and a fix to one would have to be repeated in the others. There should be one shared behaviour, identical for all three facades.

Right now InnerTubeCalls, InnerTube and YouTube each define a private call that does the same work. It switches to Dispatchers.IO, runs the block against PageRepository.INSTANCE, and wraps the value in Result.success. It rethrows CancellationException and turns any other Exception into Result.failure. They differ only cosmetically. InnerTube goes through a private client getter, and YouTube imports CancellationException instead of qualifying it. These are three copies of one policy, and the rule that cancellation must propagate has to be kept correct three times.

I am putting one top-level suspend function next to InnerTubeCalls, which probably lives in the playlists package since the other facades reach it as playlists.pageRepositoryCall. Each facade keeps its private call as a one-line delegate, so none of the many call sites change. Dropping call entirely would mean touching every method for no gain. Afterwards the unused Dispatchers, withContext and CancellationException imports and InnerTube's client getter can go. Behaviour should stay the same, so tests should check three things: a thrown exception becomes a failure, cancellation still propagates, and the block runs on the IO dispatcher.